The toolbar content lambda, like the other two-argument composable and callback lambdas, implements an unclear local interface `Y2.f_2` with a method `l`. Callers and readers can't tell that these are ordinary Kotlin two-argument functions. They should present themselves as standard `Function2` implementations.

Today `ListContent` extends `kotlin.jvm.internal.Lambda` but implements `Y2.f_2`, overriding `l(composerObject, changedObject)`. The body casts the first argument to the composer `F.m_2` and checks the changed flags before laying out the tool buttons. That is a Function2 shape under an opaque name. Anything expecting a real `kotlin.jvm.functions.Function2` has to go through the `Y2.f_2` type instead. `ItemGridContent`, `ComponentContent`, `ContentLambda`, `SliderBarLambda`, `PlayerContent` and `v.h_2` follow the same pattern, so the fix has to be consistent across all of them.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and rename `l` to `invoke`, leaving the body untouched. I could keep `Y2.f_2` as an alias, but the standard type is clearer. Fields and constructor parameters typed `Y2.f_2` also become `Function2`, such as `onOffset` and `onDrag` in the other classes. Any remaining callers of `.l(...)` on these objects still need a look, since they would no longer compile. A test should invoke `ListContent` through `Function2.invoke` and confirm it behaves as before.